When the host screen tears down its views before the start-answer animation finishes, the voice MediaPlayer is never released. It stays allocated, and the audio may keep playing. The player should be freed whenever the view goes away, whether or not the animation completed.

The view inflates rootView and attaches it to the container right away. It then creates voicePlayer with MediaPlayer.create and sets a completion listener. The player is probably released only on the normal path, through completion or the end of the animation. If the activity or fragment removes the container first, nothing frees the player. That leaks a native MediaPlayer, and the audio can keep going after the UI is gone. I'd rather not depend on the host remembering to call some cleanup method. The view already knows when it leaves the window, so an OnAttachStateChangeListener on rootView is the natural hook.

On detach, the listener removes itself and releases voicePlayer only if it is non-null, then nulls the field. That guard matters because the completion path may already have released the player. I still need to check that the other release sites also null the field, or a double release can happen. Registering the listener before the player exists is fine, since detach only looks at the field. A test should remove rootView from the container before play() finishes and confirm that the player is released exactly once and that no crash happens if completion follows.